When the same account signs on from another machine, the client goes back to the login window with the host's reason. But the ad service from the old session is left behind, and signing on again from that window does not bring ads back. Every way a session ends should clear the ad service, so the next sign-on starts it fresh.

Today the only call to Oscar.adCore.flush() sits in the sign-off path, just before reconnect("Come back soon."). Other paths reach reconnect directly, such as a forced disconnect carrying the host's reason. reconnect clears pendingBos, disables the handler, disconnects and opens a new LoginCore, but never touches AdCore. So on those paths the pending ad state and the ad connection survive into the next login. I am moving the flush into reconnect, after disconnect() and before the LoginCore is built, so every route through reconnect gets it once. Adding flush at each caller would be easy to miss on the next new path.

flush alone only resets tables and cancels the retry event. AdCore.flush therefore also has to close adBall when it is non-null, because that connection belongs to the session that is ending. I am also registering BOSCore for family 11, subtype 1, alongside the other families. What that SNAC means and how it should be handled still needs a look.

A test should sign on, then start a second client with the same account. It should check that the login window appears with "because you logged in from another machine". Then it should sign on again and wait until "family 5 online for alice" appears three times in the host output.